The wallpaper screens carry compiler and lint noise that hides real warnings: casts on `findViewById` results and on values that are already the right type, a `null` argument cast to `StringResponseListener`, and local variables that are assigned and never read, such as a copy of `startPosition` and several reads of `AppState.adClickCount` in the ad-loading code. The picture viewer, category grid, downloaded-wallpaper, home and set-wallpaper activities should compile cleanly without these. Behaviour, layouts and ad requests must stay exactly as they are. This is tidy-up only, so new warnings stand out.

In the picture viewer, `onCreate` casts the `ViewPager` lookup and casts the result of `JsonParser().fromJson(...)` to `Preview[]`. `getCurrentPreview` casts the item from `previewAdapter.previews` to `Preview`, and `onResume` casts both ad-container lookups to `RelativeLayout`. The three wallpaper-target buttons build `SetWallpaperTask` with `(StringResponseListener) null`. In the bottom-sheet setup, `int position = startPosition` is never used, and in the native-ad block, `int adCount = AppState.adClickCount` is read and dropped. The other activities have the same patterns.

The `findViewById` casts are redundant because that method is generic in the AppCompat versions this code targets, so the assigned type drives inference. The other casts are a little less certain. Removing the `Preview[]` cast only compiles if `fromJson` returns a type parameter the compiler can infer from the assignment, which is probably the case. Dropping the cast in `getCurrentPreview` needs `previews` to be declared as a list of `Preview` and not a raw list. I will let the compiler confirm both. Where a cast is still needed, as with the `TextView` casts around `setText` on dialog views in the downloaded-wallpaper screen, I keep it. Where only a `View` method like `setOnClickListener` is called, the cast can go.

The `(StringResponseListener) null` cast is the one that could change meaning. It matters only if `SetWallpaperTask` has more than one single-argument constructor, because then a bare `null` is either ambiguous or resolves to a different overload. Before I drop it I need to check the constructors of `SetWallpaperTask`. If there is only the listener one, the bare `null` calls the same constructor. I am keeping the explicit `String[]` passed to `execute`, since that is not a cast.

The unused locals are safe to delete as long as reading them has no side effects. `startPosition` is a field read. `AppState.adClickCount` is a static field read, and in the picture viewer `AppState.purchased` has already been read at the top of `onResume`, so class initialisation does not depend on the removed line. In the category activity, `columns` is only an alias for `orientation`, with a comment explaining it is not really a column count. Comparing `orientation` directly against `Configuration.ORIENTATION_LANDSCAPE` gives the same branch and gets rid of the misleading name and its comment. The separate `columnsCount` from resources is unrelated and stays.

I considered a broader pass that would rename the odd ad-related types or restructure the ad loaders. I am keeping this to casts and dead locals so the behaviour is easy to check, and leaving the ad request arguments and the `AdLoader` fallbacks untouched. `String.format` with an explicit `Object[]` built from boxed integers can become plain varargs with the two ints, since autoboxing produces the same arguments.

Verification is mainly a clean compile with fewer warnings and no new ones. A smoke test should pin down a few things. The pager opens on the requested item. `getCurrentPreview` returns the visible page. Each of the home, lock and all buttons still starts the set-wallpaper task with its target string. Purchased users still see the bottom banner removed and hidden, and the category grid still picks the 16:9 or 9:16 cell shape by orientation.